The DouYin integration gets its API objects from a class called `a` in `com.bytedance.sdk.open.douyin`. That name says nothing about what the class is. It is used both for SDK setup and for creating API instances. Callers should use a clearly named factory entry point, so the share and callback code is readable and less fragile.

Right now DouYinEntryActivity builds its DouYinOpenApi in onCreate by calling `a.create(this)`. It then hands the launching intent to `handleIntent` with itself as the event handler. DouYinShareProvider uses the same class: `a.initConfig` installs the SDK config before OpenTrackerManager starts, and `a.create(it)` builds the API once an activity is found in the context chain. Why the entry point is called `a` is unclear. It makes the call sites hard to read, and anything depending on that name breaks easily.

I plan to switch every call site to `DouYinOpenApiFactory`, keeping the same `create` and `initConfig` calls and arguments, so behaviour should stay the same. I still need to check the whole project for any remaining imports of `com.bytedance.sdk.open.douyin.a`. A test, or at least a build plus a manual share and callback run, should confirm that initConfig still runs before create. It should also confirm that handleIntent still gets a non-null API and calls back into this activity.